The ad classes have opaque names: T4 for the full-screen ad, d_2 for where loaded ads live, c_2 for the close time, and single-letter fields. Tests and activities that touch ads are hard to read and check. Give them names that say what they are, without changing any behaviour.

The splash test loads a T4 through AdLoadCallback, waits, and then checks ad.c.f for the full-screen callback. It also checks that LanguageActivity comes next. Nobody can tell from T4, c or f what is being asserted. I am renaming T4 to FullScreenAd and its nested fields to callbacks.fullScreenCallback, so the assertion says plainly that a full-screen callback was attached before the app moved on. The same rename reaches SplashActivity.adLoader, AdLoadCallback, Background_Activity, BackgroundDialogClickListener and the Phone reset helper. d_2.a and d_2.c become LoadedAds.interstitial and LoadedAds.rewarded, c_2.a_3 becomes AdClock.lastClosedMillis, and the method b becomes show.

This is a rename only, so the tests should keep their meaning as they are. The splash test still waits 3000 ms, still expects the callback to be non-null, and still expects LanguageActivity next. Every import and static reset has to move together, or reset() will leave stale state behind. Other callers of the old names probably exist and still need a look.